The captcha refresh click handler still calls the SDK through `CBlockTencentLogin.loginSdk`. The login block now shares one helper, `loginHelper`, for all SDK calls. The handler should use that same helper so that refreshing the captcha image keeps working and stays consistent with the rest of the login flow.

When a user clicks, `CaptchaRefreshListener` checks that `login.qq` is non-null and non-empty. It then asks the SDK to refresh the picture for that account and fetches the picture bytes. Only when bytes come back does it decode a bitmap into `captchaImage`. The problem is that it reaches the SDK through the static field `loginSdk`. The block itself now calls everything through `loginHelper`, including `GetBasicUserInfo`, `GetLastErrMsg` and the shared helper whose listener is registered in `initViews`. Leaving the old name in place probably breaks the build, or splits state between two references.

The fix is just to point both calls, `RefreshPictureData` and `GetPictureData`, at `loginHelper`. The account guard and the null check on the picture data stay as they are. I should search the rest of the project for remaining `loginSdk` uses and the old method names. A test should confirm that the click refreshes and sets the image only when data is returned, and does nothing when the account is empty.